Cached TopazAuthorizationControl instances that are never stored in an HTTP session keep their controller bean for good. A non-forced remove() skips every cached control, and nothing else releases those beans. The finalizer then reports them as holders that never called remove(). A normal remove() should release the bean for any control not bound to a session. Only session-stored instances should wait for valueUnbound to release theirs.

Right now the non-forced path in remove() returns early when topazControllerBean is null or when useCache is true. That treats "uses the cache" as meaning "owned by a session". The two don't line up. The factory that stores a control in the session does create it with caching on, and its bean is released through valueUnbound. But a control can also be built with caching on and never go into a session. For that one, remove() does nothing, and finalize() throws because the bean is still set. The finalize Javadoc even admits this case.

I'll add a transient flag, sessionBound, that records whether the control was put into a session. I'll set it right after construction in the factory, before setAttribute. The non-forced guard will check this flag instead of useCache. I'm not overloading useCache or changing its constructor argument, because the cache behaviour is still wanted for those non-session instances. The forced path stays as it is, including the caught NullPointerException when the bean is null. The flag is transient, so a deserialized control reads false. That probably needs a look if sessions are ever replicated. I'll update the Javadoc on remove() and finalize(). Tests should check two things: a cached, non-session control loses its bean on remove(false), and a session-created control keeps its bean until valueUnbound.